Copying or moving several recent files that live in different folders goes wrong. The copy/move screen only gets bare file names, treated as if they all sat in one folder. It should get the actual selected files, so that files from any folder are handled correctly.

Right now copyFiles in RecentFileListFragment builds selectedFiles from img.name alone and passes pastePath as "extra_current_folder". So FileCopyMoveActivity probably resolves every name against pastePath. That works for a normal folder listing. Recent files, though, come from anywhere, so inner.txt from sub ends up pointing at the wrong place or at nothing. I could group the items by parent folder, but the screen takes a single folder. So I send each item's file.getAbsolutePath() instead. Then pastePath only says where the screen opens, and I pass it as "extra_open_folder". I still need to check that FileCopyMoveActivity reads that key and accepts absolute paths in both routes: the intent route and the cache-file route used when there are more than 10 items.

The test selects two files under docs, one of them in a subfolder, and calls copyFiles on the recent tab. It then builds FileCopyMoveActivity from the next started intent and asserts that its selectedPaths field equals both absolute paths, in order.